The theme dialog click handler, and several other click handlers across the app, contain local variables that are read and never used. They copy a static mode or flag, the LoadingDialog main handler, or the ChatHttpClient token-free path list, and nothing reads them afterward. Their imports exist only for those variables. This clutter hides what each handler actually does and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In ThemeDialogClickListener's reset branch, the handler stores MyThemeCustomActivity.DEFAULT_MODE in resetMode, LoadingDialog.mainHandler in a Handler local, and ChatHttpClient.tokenFreePaths in a List local. None of these is read. The camera branch also stores DEFAULT_MODE in cameraMode, which nothing uses either. The real work stays unchanged: showLoading with "正在重置...", the GET to resetModule with ThemeResponseCallback action 0, and the gallery launch or camera file setup. Deleting the dead locals also leaves the Handler, LoadingDialog and List imports with no users, so those go too.

The one thing to weigh is whether merely reading those static fields matters. It could trigger class initialization of LoadingDialog or ChatHttpClient. Here, though, UiHelper.showLoading and ChatHttpClient.get run right after in the same branch. ChatHttpClient is initialized at that call anyway, and LoadingDialog is probably initialized through showLoading, which I still want to check. The same dead pattern appears in ThemeClickListener, QuitConfirmListener, WXEntryActivity and ReportSubmitClickListener, so I clean them the same way. I keep the explanatory comments. A test only needs to confirm that reset still shows the loading, fires the same request and reacts to the callback, and that gallery and camera picking still behave as before.